Every camera command from the phone builds a new camera dialog, but the older dialogs keep listening on the sensor port. When a stop request comes in, each stale dialog answers as well, so the phone gets several replies where it expects one. Only the current dialog should respond.

Today DoCameraAction builds a new dlgCamera every time and simply overwrites the field. Dropping the reference does not remove the old dialog from the observer list that WGSktCollection keeps for iSensorPort. The dialog probably registers itself there, most likely in its constructor or in DoCameraAction. So each earlier dialog stays live as an observer and handles the same stop packet. I will unregister the previous instance through WGSktCollection.getInstance().DeleteObserver on iSensorPort before replacing it. I prefer this to reusing one dialog, because the code deliberately rebuilds it with a fresh context.

On the first call the field is null, so the null check skips the unregister. I still need to check that DeleteObserver copes with an observer that is not registered, and that the dialog's own teardown does not also remove itself in a way that clashes with this. A test should issue two camera actions and then one stop request, and assert that exactly one reply goes out.